When a download finishes and the output file stream is open, the download routine returns the rotated bitmap without ever closing the input stream it read from. Each download leaks that stream. The input stream should always be closed, and the bitmap should still be returned.

In the `finally` block, one `try` closes `outPutFileStrem`, builds the bitmap with `BitmapLoader.rotateBitmap(file)` and returns it. The `in.close()` call comes after that return, so it runs only when the output stream is null. In the normal success case the input stream is never closed. Moving the input close ahead of the return inside the same `try` would be a smaller edit. But then an `IOException` from closing the input would skip the output close and the bitmap return.

So I'll close `in` first, in its own `try`, with a null check. Its own `catch` logs through `LoggerUtils` with the same "IO Exception Downloafile " message. After that, the existing output-stream block runs unchanged and still returns the bitmap. A failing input close then only gets logged and doesn't block the result. A test should check that `in` is closed on a successful download, that the bitmap is still returned, and that an exception thrown while closing `in` still lets the bitmap come back.